The `ReceiveChannel` interface imports `ChannelIterator` and `ChannelResult` under the aliases `ReceiveIterator` and `ReceiveResult`. Readers see names that exist nowhere in the library. The public signatures should use the real type names so the API reads plainly and matches the kotlinx.coroutines documentation.

Right now the file imports `ChannelIterator` and `ChannelResult` under the aliases `ReceiveIterator` and `ReceiveResult`. `receiveCatching` and `iterator` declare those aliases as their return types. The aliases add nothing: they point at exactly the same types. Their only effect is that readers and IDE hover text show names that don't exist in kotlinx.coroutines. I'll drop the `as` clauses and spell the real names in both signatures. The types stay identical, so callers and implementers compile as before.

An import alias only lives in the file that declares it. Even so, other files in the project may use the same pattern or mention these alias names in comments and docs, so I'll grep for `ReceiveIterator` and `ReceiveResult` and clean them up consistently. `cancel` and the interface doc comment stay as they are. There's no behaviour to test. A successful build, plus any existing implementations of `ReceiveChannel` still compiling, is enough to confirm the signatures are unchanged.